The entry limit field in the Slider settings screen cannot be left empty today. Saving with a blank field fails validation, so there is no way to say "no limit". Users want to clear the field to remove the entry limit and have that saved as unlimited.

When the settings are saved, the code reads the text from entryLimitEdit and runs validateInput with the fourth argument false and a range of 1 to 500. Only then does it call prefs.setEntryLimit(text.toInt()). With that flag false, an empty string probably fails validation, so a user can never clear the limit. Even if blank text got past the check, text.toInt() would throw on an empty string. I will pass true for that flag, which I take to mean that empty input is allowed; this still needs a check against validateInput. The range stays 1 to 500 for non-empty input.

Blank text needs a value that means unlimited. I will store -1 and keep real numbers as they are, instead of using 0 or 500, because -1 sits outside the valid range and cannot be mistaken for a real limit. Every reader of the entry limit preference then has to treat -1 as "no limit", and I need to look at those readers. When the screen opens, it should probably show an empty field for -1. A test should check three cases: a blank field saves -1, a number between 1 and 500 saves that number, and a value outside the range is still rejected.